Many UI tests set up a signed-in user with the same two steps: they seed an account on the stub server, then log in through the API to get the User back. That repeated boilerplate clutters the tests and invites drift in phone, password and name values. Tests should be able to get a logged-in test user in one short, consistent call.

Today VipTest seeds "13800001311" with password "pw1311", name "Vip" and "g" via StubServer.seedAccount. It then calls ApiService.api.login with that phone and password, blocks for the first result, takes data!! and passes it to CacheManager.saveCacheUser. MineTabTest's setUp does the same for "13800000461"/"Mia" and stores the user in `me`. The password appears only so the login call can repeat it, and the trailing "g" looks identical in both, so probably each test only cares about the phone and display name.

I'll add a shared top-level helper, `account(phone, name)`, in the com.quadabex.fellow test package beside awaitUntil and clickText. It seeds the account, logs in and returns the User. That keeps the real login path rather than building a User by hand, so any session state the server sets up is still there. The helper has to derive a password itself. Every other test that repeats this pattern needs the same swap, and StubServer imports that become unused should go. The existing assertions should keep passing unchanged. It is also worth checking that two calls with different phones in one run don't collide.